The snowball minigame hardcodes its penguin count as 7 and reaches the player's hit-icon slot as 6+1. These literals only stay correct if someone remembers them whenever the hole or penguin counts change. They should follow the game's named hole and penguin counts so the numbers can't silently drift apart.

Right now the penguin array is allocated with a literal 7 and filled by a loop bounded by 7. A comment says penguin i always spawns at hole i, so this count must match MAX_HOLES and MAX_PENGUINS. The draw code indexes hitUsed[6+1], which the comment calls the extra slot reserved for the player, meaning index 7, one past the last hole. So both places encode the same counts twice. If MAX_PENGUINS or MAX_HOLES changes, the array size, the loop bound and the player slot fall out of step. The likely results are out-of-bounds access into minigameHolesBacks or the wrong hitUsed entry.

I'll size and loop the penguins with MAX_PENGUINS and index the player's hit icon with MAX_HOLES. That keeps the current values as long as both constants are 7, which I should confirm. I also need to check that hitUsed is sized MAX_HOLES + 1 and that minigameHolesBacks has at least MAX_PENGUINS entries. The same cleanup appears in sibling minigames, where NUM_BALLS, END_DELAY and KEYCODE_BACK replace literals. A test should confirm that seven penguins spawn, one per hole, and that the player hit icon still draws at the same place.